Several files carry casts that do nothing. In ColorfulLightRGBView's AutoFlingRunnable, the fling angle is cast to float when it is already a float. These casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In AutoFlingRunnable, both constructors compute angelPerSecond and then assign it to needAngle through a (float) cast. In the first constructor, angelPerSecond is itself set from a (float) expression of the angle difference. In the velocity-based constructor it is built from quadrant adjustments such as 90 + Math.abs(angelPerSecond). Both assignments are plain float-to-float copies, so the cast changes nothing at runtime. I drop the cast and assign directly. I leave alone the (float) around mStartAngle - startAngle, since I'm not certain of those field types here and that cast may actually narrow.

This belongs with the same cleanup elsewhere: the cast on the literal 10, generic list element casts, the Activity cast on activity, and float arithmetic in ColorUtil. Nothing new needs testing. A check would only confirm that the fling and snap rotation reach the same needAngle values as before, and that the build stays clean with no new type errors.